Several names in the wrapped-text class say something other than what the code does, and that misleads anyone reading or calling it. The field and setter called "outline" actually set the height of a per-character wave, not an outline thickness. The pager's array is called pages but holds one entry per line. The local passed to the pager's draw call is called dx but is an anchor value, and the line-wrapping variables have opaque names. Callers set alignment, colours and wave height through the setter by name, so it needs a name that fits. Rename these to match their meaning, with no change in behaviour.

In WrappedText the last field, outlineSize, is set by setOutline(align, outlineColor, color, outlineSize) and then handed to drawOutlinedText. That method draws plain outlined text when the value is 0. Otherwise it builds the offsets array { -n, 0, n, 0 } and moves each character up or down by offsets[l & 3]. So the number is a wave height. It never widens the outline; drawOutlined draws the outline the same way whatever the value. The setter also sets align and both colours, so "setOutline" undersells it as well. I'll rename the field to waveHeight and the setter to setStyle, keeping the argument order (align, outlineColor, color, waveHeight) exactly as it is.

The pager side has the same kind of problem. TextPager.pages holds whatever renderer.layoutText returns as short[][]. Its length is divided by linesPerPage to get pageCount, so it counts lines, not pages. I'll rename it lineRanges in TextPager. Both WrappedText constructors read pager.pages.length to size this.lines, so they must switch to pager.lineRanges.length. TextPager.draw's last parameter is named lineCount, but WrappedText passes 17, 24 or 20 chosen by align (3, 1, default). Those look like anchor values, and TextPager simply forwards the number to the renderer. Renaming WrappedText's dx local and TextPager's parameter to anchor makes the two ends agree.

Some names inside WrappedText are only local. In the constructor, stringsVector2 becomes wrappedVector. In draw, k becomes lineIndex, and in drawOutlinedText, j becomes charOffset. In wrapLine, breakLen is the start index of the current line and breakSubStringLen its end index. The code calls s.substring(breakLen, breakSubStringLen), then sets breakLen = breakSubStringLen. I'll call them lineStart and lineEnd. I must keep every comparison exactly as it is: the substringWidth(...) < maxWidth test, lastSpace <= lineStart, the i + 1 and lastSpace + 1 end positions, and the hyphen case. Any slip here would change where lines break.

The rename of setOutline hits every caller. In Display, the copyright footer, title, left/right key labels and press-key text all call setOutline with a final 0. They each become setStyle with identical arguments. Other screens that build text boxes probably call it too, and the compiler will catch any I miss, since the old name disappears. Also, pages and setOutline are public, so every other file that uses them needs a look.

I considered keeping setOutline and adding setStyle beside it, but that leaves a misleading name in use. A straight rename is cleaner when every caller can be updated at once. Behaviour has to stay byte-for-byte the same. That includes the wave still applying only when waveHeight is nonzero, and an empty input line still being kept as one empty line rather than passed to wrapLine.

A test should pin down the wrapping output for a few strings. One should wrap at a space, one should force a hyphen when no space falls within the line, and one should be an empty line. Line counts and page counts for paged text should match what they were before. For drawing, a recording Graphics stub could check that a waveHeight of 0 draws each line whole, in one drawOutlined call per line. With a nonzero value it should give per-character calls with y offsets cycling -h, 0, h, 0. The anchors passed for align 3, 1 and the default should stay 17, 24 and 20.